The video list presenter contract types its dialog parameters as the unclear `q1.f_2`, so nobody can tell what `deleteVideos` and `renameVideo` receive. They should take the real Material Dialogs type, matching the presenter implementations and the fragment that hands the dialogs over.

The `VideoListPresenter` interface imports `q1.f_2` and uses it for the dialog argument of `deleteVideos` and `renameVideo`. Its own doc comment calls that argument the dialog that started the action and may dismiss it, so the type is plainly a Material Dialogs dialog under an unclear name. The implementation, `NewVideoPresenter`, and `VideoFragment` (with its `activeDialog` field) are all moving to `com.afollestad.materialdialogs.MaterialDialog`. If this interface kept `f_2`, the implementation's overrides would stop matching it and the build would break.

So I only swap the import, the two parameter types and the wording in the doc comment. The method names, parameter order and the other members stay as they are. Renaming the parameters or reshaping the contract is not my goal here. There is no behaviour to test. The real check is that the project compiles, with `VideoListPresenterImpl` overriding both methods against the new signatures and any other callers probably needing a look.